When a suggestions list is partly clipped, for example scrolled partly off-screen or covered by a parent, tapping to center an item puts it in the wrong place. It lands relative to the visible size instead of the visible region. The item should center within the part of the list the user actually sees.

ScrollCenterHelper asks recyclerView.getGlobalVisibleRect for the on-screen rect and then takes the parent's center as half that rect's width or height. That is only a span. It ignores where the visible part begins inside the RecyclerView. If the top or left of the list is clipped, the center point is measured from the view's own edge, so the child is scrolled too far toward that edge. childValue is compared in the RecyclerView's local coordinates, so parentValue has to be in local coordinates too.

The overload that takes a Point gives the global offset of the view's origin. Subtracting that offset from rect.left or rect.top turns the visible start into a local coordinate, and adding half the span gives the true visible center. This avoids a separate getLocationOnScreen call and keeps both values from one consistent measurement. When nothing is clipped the offset equals the rect origin and the result is the same as before. The not-visible branch stays as it is. A test should clip the list on the leading edge, horizontally and vertically, and assert that the child centers on the visible midpoint.